ArrowDrawable, the downward arrow whose head spans the full width, currently builds on an oddly named base class in an unclear package. Move it onto the project's own com.scwang.smart.drawable.PaintDrawable base so it matches the other drawables, while drawing exactly the same arrow as before.

ArrowDrawable extends AbstractPaintDrawable, imported from the unclearly named o0O0oooo package, and its draw method passes that base's paint field to canvas.drawPath. I want it to extend PaintDrawable in com.scwang.smart.drawable instead. That base probably keeps its paint in a field named mPaint, so the draw call has to use mPaint in place of paint. The path logic and the public path field stay as they are.

I'm not keeping a shim or alias of the old base. Other drawables are probably moving the same way, and two parallel bases would just spread the confusion. I still need to check that PaintDrawable offers everything ArrowDrawable relies on: the bounds it reads, how color and alpha are set, and that mPaint is visible to subclasses. I also need to find every other reference to AbstractPaintDrawable before removing it. A test should confirm that setting the color colors the arrow and that the path still matches the bounds.